SPVFrame and Settings each expose the same object under two names: mainFrame and mainWindow, viewer() and getViewer(), instance() and getInstance(). The duplicates confuse readers and invite inconsistent call sites. Each should be reachable one way only, with every caller using that one.

In SPVFrame, the constructor creates the Window, stores it in mainFrame, and then copies the same reference into mainWindow. Both static fields always point at the same object, so mainWindow adds nothing. Likewise, viewer() and getViewer() both return the static viewer field. Settings has the same kind of duplication, with instance() and getInstance() both returning the same field. I am keeping mainFrame, viewer(), and Settings.getInstance(). Those names are probably the ones most call sites already use; ApproveOwner, for example, already passes SPVFrame.mainFrame to showOpenDialog.

Removing the aliases breaks any remaining caller, so I have to search the project for every use of mainWindow, getViewer(), and Settings.instance() and rewrite each one. ApproveOwner is one of them: it calls Settings.instance() for lastDir and setLastDir and has to move to getInstance(). No behaviour changes, so the compiler is the main check that nothing was missed. A test could assert that mainFrame and viewer() are set after SPVFrame is constructed.